The Bluetooth POS channel can carry over state from a previous exchange when a new trade response arrives. A stale partial frame can corrupt the next response, and a receive-buffer length that a different thread updates can be read stale. Trades should start from a clean reassembly state.

In the doTrade handling path, after logging the setReceiver(false) trace, the code resets expectedLength and lastLength to 0 and then calls parseFrame(data). It leaves lastFrame as it was, so bytes kept from an earlier, incomplete or finished exchange can still be there when the new response is parsed. I reset lastFrame to an empty array next to the other two counters so all three pieces of reassembly state start fresh together. I use an empty array rather than null, which probably spares code that reads lastFrame's length from needing a null check. That still needs a look.

bufferLength is probably written by the socket reader's DataListener callback and read on the trade thread. I mark it volatile so the reader sees the latest value. That gives visibility only. A read-modify-write on it is still not atomic, and I should check that only one thread writes it. A test should run two trades in a row, with the first left partial, and check that the second parses correctly.